In the column-width round-trip check, the local variable holding the recomputed width is named `partA`. The name says nothing about what the value is, and it makes the example comment beside it harder to follow. The wanted outcome is a descriptive name, with no change in behaviour.

The method converts a stored column width to pixels with charsToPixels. It then rebuilds a width from those pixels: it divides by digitWidth, scales by WIDTH_UNITS_PER_CHAR, floors, and scales back. It reports whether that value is within ROUND_TRIP_TOLERANCE of the stored width. The comment just above walks through an example: 10.7109375 at 7 px gives 75 px, which floors to 2742 units and returns to the stored value. The variable holding the rebuilt width is called partA. That name suggests one half of some larger expression that does not exist here, so a reader has to work out that it is the round-tripped width.

I am renaming it to roundTripped, which matches the method's purpose and the ROUND_TRIP_TOLERANCE constant. The arithmetic, the floor and the comparison all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. Existing tests of the width check should pass unchanged, and no new test is needed.